The history list item bindings for the AI music-video library (the no-retry failure item, the failure item, the regular item and the waiting item) are still tied to the AndroidX view-binding library, both for the interface they implement and for how they look up child views. The rest of the module is moving to the project's own binding interface and view lookup helper, so these classes should follow and stop depending on AndroidX view binding. Their behaviour must not change: the same views are bound, and a missing required view still fails inflation with the same error message.

Right now AiMvHistoryListFailureNoTryItemBinding implements androidx.viewbinding.ViewBinding. Its bind step walks the required ids in a fixed order: img_card_view, img_faile_icon, img_mv_cover, img_select_state, tv_faile_example, tv_faile_reason, tv_mv_name, tv_mv_time. For each one it calls ViewBindings.findChildViewById(root, id) and casts the result to CardView, ImageView or TextView. A null result makes it resolve the resource name and throw a NullPointerException with "Missing required view with ID: " followed by that name. The first absent id stops the process, so inflation fails at once rather than when the view is first used.

The need is about dependencies, not a defect in that logic. The project has its own ViewBinding interface in d3 and a lookup helper, g4.BindingViewFinder. As long as these bindings import the AndroidX types, the module keeps the AndroidX view-binding library on its classpath and carries two parallel binding abstractions. The sibling bindings (AiMvHistoryListFailureItemBinding, AiMvHistoryListItemBinding, AiMvHistoryListWaitingItemBinding) move in the same step, so the whole history list ends up on one abstraction.

I'll keep the edit mechanical: change the interface import and replace each lookup call, leaving everything else alone. I could fold the repeated null-check blocks into a loop or a helper that throws. That would be tidier, but it would also change how these classes read compared with every other binding in the project and risk changing which id gets reported first. The order of checks, the casts and the exact message text stay exactly as they are.

The main trap is argument order. findChildViewById takes the root first and the id second. BindingViewFinder.find takes the id first and the root second. Both arguments are an int and a View, so swapping them back by mistake would probably fail to compile rather than misbehave silently. Even so, I'll write every call as find(R.id.x, root). I also need to confirm that find really matches the AndroidX semantics: it must search the root's descendants, return null for an absent id rather than throwing, and return the plain View so the existing casts still give a ClassCastException when the type is wrong. If it throws on a missing id, the null checks become dead code and the error message changes, so I need to read its body before relying on it.

Beyond these four classes, anything that refers to these bindings through androidx.viewbinding.ViewBinding has to accept the d3 interface instead. That probably includes generic adapters, view holders or base fragments typed on ViewBinding, and they need a look. The d3 interface also has to declare a root accessor that the existing getRoot() satisfies, or the class won't compile as an implementation. Once nothing else uses the AndroidX dependency, it can be dropped from the module's build configuration, but I'll check for other users first.

A test should inflate each of the four layouts and confirm that every field is non-null and of the expected type, and that the binding can be assigned to the d3 ViewBinding type. For the failure path, binding a tree that lacks one required id, for example tv_faile_reason, should throw a NullPointerException whose message is "Missing required view with ID: " plus that id's full resource name. It should also confirm that the first missing id in the declared order is the one reported.